The read-only profile test for other users starts OtherUserInfoActivity directly with a hard-coded user id. It never checks that a real user can reach someone else's profile from the app. We want the test to follow the real path: a logged-in user opens a question's details, taps the asker's avatar, and sees that person's read-only profile.

Right now otherUsersProfileIsShownReadOnly builds OtherUserInfoActivity straight from an Intent carrying "userId" "2". It then checks that texts such as "小雨", "90后", "上海市" and "女" appear. That covers the screen itself but not how a user gets there. If the avatar in the question-details screen stopped launching the profile, or passed the wrong id, this test would still pass. I want the entry point pinned down. So the test logs in with logIn("13800000001", "123456") and builds AskWayDetailsActivity with the "askwayid" extra set to "1". It then takes the askway_userHead view and opens the next activity through the existing open helper.

The click listener on the avatar is probably attached only after the question details load. That means I wait with waitFor until avatar.hasOnClickListeners() is true before tapping; otherwise the tap could land on a bare view. The test now calls login and loading helpers, so it declares throws Exception. It needs imports for View and AskWayDetailsActivity. The text checks stay as they are, which ties question 1 to the user whose profile shows those values. I should confirm that the fixture data actually links that question to that user.